Numeric user-action event IDs across the app are reported through a grab-bag of calls on the error reporter and other helpers: recordEvent, logEvent, onEvent, trackEvent, report, reportEvent, and sometimes getTracker() or getStatistics() instead. The IM notification receiver is one of many places doing this. We want every such event to go through one consistent user-trace call on the error reporter. That makes the breadcrumb trail uniform and easy to find, and stops events from being split across differently named paths.

In the IM post-data receiver, the code that builds a notification records several numeric events through GJApplication.getErrorReporter().recordEvent. For a system message (msgType > 0) it always records 704. It then records 758 for types 2 and 3, 760 for type 4, 762 for type 5, and 764 for types 10 through 14. A non-system message records 706. After the notification is posted, 256 is recorded. These IDs are really user-action breadcrumbs. Other files report the same kind of thing under many different method names, and some go through getTracker() or getStatistics(), so there is no single entry point.

I'm standardizing on recordUserTrace on the error reporter and swapping each recordEvent call here for it. Every ID and every branch condition stays exactly as it is. I considered just renaming recordEvent, but the other call sites use half a dozen different names. Some of them also sit on different objects, so one named user-trace method is cleaner than aliasing each of them. The same replacement goes into every other listener and activity that records these IDs, including ones in the ClientApplication code.

The thing to watch is preserving the mapping from msgType to ID. The system branch still emits 704 before any type-specific ID, types outside the listed sets emit only 704, and 256 still fires once at the end. Whether the old methods can be dropped from the reporter class still needs a check once every caller is migrated. A test should drive the receiver with each msgType class and assert the exact sequence of user-trace IDs.